In the room admin screens, the end-of-track handler that moves to the next local song treats the song list as untyped. Every read of a track's name or URL has to be cast by hand, so the code is noisy and a wrong element type would only show up as a crash at runtime. The song list should carry its element type so that this code reads tracks directly and the compiler checks them. Playback must behave exactly as it does now, in both sequential and random modes.

Today, when the audio-mixing callback in `AdminHomeTwoActivity$8` decides to play another track, it reads `this$0.listLocal.get(musicPosition)` and casts the result to `LocalMusicInfo` before taking `.name` for `textMusicName` and `.songUrl` for `mRtcEngine.startAudioMixing(..., false, false, 1)`. The casts exist because `listLocal` is probably declared as a raw list on the activity. Once that field is typed as a list of `LocalMusicInfo`, the casts do nothing and the `LocalMusicInfo` import here becomes unused. `AdminHomeActivity$11` has the same pattern, so I'll clean both up together.

I could leave the casts in, since they still compile. I'd rather drop them, because they hide whether the list is really typed and add clutter to long expressions. The field declarations on the activities, and anything that adds to `listLocal`, still need a look to confirm they put in `LocalMusicInfo` and nothing else.

The logic itself stays as it is. In sequential mode a new track plays only while `musicPosition != listLocal.size() - 1`, so playback stops after the last track. In random mode the index comes from `BaseUtils.getRandom(size)` and can repeat the current track. Both paths reset `seekBar` to 0 and stay inside the existing try/catch. A test should pin down that, after a track ends, the shown name and the URL passed to `startAudioMixing` match the expected list element in both modes, and that nothing starts at the last index in sequential mode.